The CORBA client stub for the FAT service query facet uses parameter names in getFTConfigInfoSeq and getSANClientList that do not match the rest of the interface. They are machine, machineAlias, machineType and ftInfoSeq. The tie class is being moved to descriptive names at the same time, and the two files will then disagree. These calls take two String arguments in a row, and the wire order of those strings decides what the server sees. Misleading names make it easy to pass them the wrong way round. The stub's parameter names should say what each argument means and match the tie, so callers can read the intent from the signature.

The stub marshals getFTConfigInfoSeq in a fixed order. It writes two strings, then the machine type through NBSL_NBU_MACHINE_TYPEHelper, then the FTConfigInfo sequence through FTConfigInfoSeqHelper. It then reads the result sequence back. getSANClientList writes two strings and reads a SANClientInfo sequence. On the local path both methods pass the same arguments straight to the servant through FATServiceQueryFacetOperations. The inline comments already warn that swapping the two strings still compiles but reverses their meaning on the server. The names machine and machineAlias do nothing to help with that.

The tie class is getting meaningful names for every operation. It will use firstServerName, secondServerName, sourceType and configInfoSeq for getFTConfigInfoSeq, and SANClientListRequested and MediaServerName for getSANClientList. The stub should match, so that anyone reading either side of the interface sees the same vocabulary. My guess is that these names follow the interface definition. That is worth checking, but it is the convention the tie uses, so I am following it rather than inventing my own.

This is a rename only. The wire order, the helpers, the operation strings passed to _request, and the retry and exception handling all stay the same. For getSANClientList I keep the tie's capitalised names SANClientListRequested and MediaServerName even though they break Java style. Consistency with the tie matters more here than style. A mismatch between the two would bring back the confusion this work is meant to remove. I also considered leaving the stub's names alone and only fixing the comments. I rejected that, because the comments refer to the parameters by name and a stale name in the signature is exactly the trap being warned about.

The comments need the same treatment. The note about swapping the two strings in getFTConfigInfoSeq should name firstServerName and secondServerName. The note that the server returns its own sequence instead of modifying the input should refer to configInfoSeq. The same goes for the local-path note that the servant receives the caller's array itself, not a copy. In getSANClientList the ordering comment should say that SANClientListRequested goes before MediaServerName. Every use inside the remote and local branches has to change together. Otherwise the method will not compile, which at least makes any missed reference obvious.

Because Java parameter names are not part of a method's signature for overloading or binary compatibility, callers will not break. Only code that reads names by reflection with parameter metadata would notice, and that seems unlikely here. I should still look for other generated or hand-written files that implement or call these operations, such as the operations interface and any servant implementations. Their names may also need aligning, although nothing forces it.

Tests should pin down behaviour that must not move. The remote path should still write the first server name before the second, followed by the source type and then the sequence. For getSANClientList, the requested-list string should go out before the media server name. A round trip against a servant that echoes its arguments would catch a swap. A local-path test should confirm the servant receives the same array instance the caller passed.